The message tab still uses the old logging, request-callback and API-error classes, while the other home screens use one shared set. It should use that shared set too, so every screen handles requests, errors and logging the same way.

Today HomeMessage imports LogUtil from lib.base.common.log, DataCallback from lib.mofang.common.remote.callback and ApiError from lib.base.common.network.error. Its load shows the loading state and subscribes to RemoteManager's messages() with an anonymous DataCallback built from this.context. HomeMe and UpperProfile now take ApiCallback from lib.app.core.remote.callback and ApiError and LogUtil from lib.base.core. I am moving this fragment over too rather than keeping shims for the old packages, because shims would leave two callback and error types in use.

The overridden methods in the anonymous callback need a look to confirm they match ApiCallback's onSuccess and onError(ApiError) signatures. Any LogUtil calls also need to fit the shared class's log, debug and print methods. Since the owner is a context, not a CompositeDisposable, the subscription is not added to a page's disposables. A list of MessageItem is not a BaseResponse, so it goes straight to onSuccess. A failure falls through to onFailure's toast, and per the existing comment showContent is not called then. A test should pin both: success shows content, and failure toasts while leaving the status view alone.